After a Scheduler is stopped, calling start() again does not bring it back. Jobs scheduled after the stop never run. Restarting a stopped scheduler should resume processing, so that jobs queued while it was stopped run in date order on the same clock.

Today start() checks schedulerThread.isRunning() under the lock, then calls setRunning(true) and start() on that same thread object. After a stop, that object is a Thread that has already started. Java does not let a thread start twice, so a restart either throws or never processes anything. The field is final, so the Scheduler is tied to its first thread for good. I could make the run loop pause rather than exit, but that keeps a thread alive with nothing to do. The simpler fix is to drop the final modifier and, whenever the thread's state is not NEW, build a fresh SchedulerThread from the stopped one before starting it.

The new thread has to carry over the clock, the factory and the queue. That way jobs scheduled while stopped are still pending, and ordering stays on the same scaled clock. A thread still in NEW must be started as it is.

The existing test already checks that nothing runs after stop. It should then call start() again and poll with a bounded wait until the "after stop" job runs as the fourth entry.